The answer-list adapter, like several other adapters in the app, looks up its views through `R.ViewId.*` when binding rows. The standard generated Android resource class exposes view IDs as `R.id`, and references of this form should be brought in line with it. The answer list has to keep filling in the title, content, catalog name, like count and avatar exactly as it does now.

In `AnwerAdapter`, `convert` gets the like icon, like count, head image and `good` view through `helper.getView(R.ViewId.…)`. It sets visibility and text on `tv_good`, `im_good`, `tv_tit`, `tv_content` and `tv_text` the same way. The `R.ViewId` form is unclear to me. Android generates view IDs under `R.id`, and the new answer-detail activity that will bind the same fields already uses `R.id.tv_tit`, `R.id.tv_good`, `R.id.ic_head_title` and so on. I'll replace each `R.ViewId.x` with `R.id.x`, keeping the same ID names, so the adapter and the activity both resolve against the real layout IDs.

Some other adapters, `QuestionAdapter` for example, import `R.ViewId` directly and use bare `ViewId.x`. For those I'll switch the import to `R` and qualify each reference as `R.id`, because an import of `R.id` alone would read oddly. Nothing changes in behaviour: the Glide load and the click listener stay the same. Any remaining `ViewId` references elsewhere in the project still need a search. The main check is that the project builds. After that, a quick check that an answer row still shows its title, content, catalog and like count is enough.